The indexOfChar helper in StringSearch takes a third int argument that it silently ignores. Its Javadoc even admits this. Callers pass arbitrary values like 2, 6 and 9, which look like start offsets but do nothing and mislead readers. The signature should state only what the method actually uses.

Right now indexOfChar(charSequence, c, i) never reads i. A String is searched with indexOf(c, 0) and any other CharSequence goes through indexOfAny with a one-element array and false. Meanwhile substringBeforeColon passes 6, the OriginChecker checks pass 2, and a test passes 9. Anyone reading those calls would reasonably assume a start offset. I could make the argument work as an offset instead, but every caller relies on searching from index 0. The host-colon check in particular must see the whole string. Honoring the values would change behavior, so I'm dropping the parameter.

Dropping the parameter means updating every caller: substringBeforeColon, both call sites in OriginChecker, and the RulesTest assertion. The Javadoc loses its "third argument is ignored" sentence. The existing tests should keep pinning down the results: 2 for a StringBuilder "ab:c", "host" from both "host:8080" and "host". I'll also search the rest of the project for any remaining three-argument calls.